The activities and fragments compare the Android SDK level against raw numbers (21, 33). Readers have to remember which release each number means, and the checks are easy to get wrong. I want these version checks to read as named Android releases, and app behaviour must stay exactly as it is.

In MainActivity, two places on the exit path stop the service and then call finishAndRemoveTask only when Build.VERSION.SDK_INT >= 21. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when the level is >= 33. The numbers are correct, but nothing in the code says that 21 is Lollipop and 33 is Tiramisu. The same bare 33 appears in ContactListFragment and TodayMessagesFragment. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to 21 and 33, so the comparisons and the else branches behave exactly as before.

The same cleanup covers other literals that hide meaning. The flag masks 1L and 2L for urgent and offline messages become named constants. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the setVisibility(0) call becomes View.VISIBLE. Using TIRAMISU requires compile SDK 33 or higher, which probably already holds because RECEIVER_NOT_EXPORTED is already referenced. There is no new logic to test. A build passing, plus a quick exit and receiver check on one old and one new device, is enough.